The navigation and back-press code uses misleading names: a ScaffoldState is called `viewModel`, the camera state is called `adState`, a premium flag is called `showAd`, and route and screen classes are named after the wrong screens. Rename them to say what they are, so the code is easier to follow.

In BackPressHandler the ScaffoldState field is called `viewModel`. The handler reads its drawerState, and when the drawer is open it launches a coroutine built from `StateObserverEffect`, a class whose own doc says it closes the drawer. Neither name matches what the object does. AppNavGraph has the same problem: `adState` holds a CameraState, `showAd` is the premium state, and the route classes are swapped. The dashboard composable is wired through `CameraInputRoute` and `SolverScreenCameraError`, and the camera route goes through `SecondaryScreenRoute`.

I'll treat this as a rename only, with no change in behaviour. The field becomes `scaffoldState`, the closer becomes `DrawerCloser`, and the dashboard and camera routes move into correctly named classes. The constructor parameter rename means callers that build BackPressHandler with named arguments, and any code reading the field, need updating, which still needs a look. A test should check that back with the drawer open still closes the drawer and does not navigate.